The ImageOptions builder does not fit the rest of the image code. Its configuration methods have bare names like errorId, url and format, while the surrounding code uses setter-style names. Its transition parameter is typed with the project's own DrawableTransition class, so it does not accept the DrawableTransitionOptions that the shared default cross-fade factory returns. Callers should be able to set every option with set-prefixed methods and pass the standard Glide transition. Behaviour should stay exactly as it is.

Right now the Builder inside ImageOptions has methods named errorId, format, requestManagerWrapper, loaderType, placeholderId, transformations, transitionOptions and url. Each one stores its value, except requestManagerWrapper, which ignores its argument, and each returns this. The transition option is typed as TransitionOptions<DrawableTransition, Drawable>, where DrawableTransition comes from app.transition. TransitionOptionsFactory.defaultTransition() returns Glide's DrawableTransitionOptions. That type would not fit the builder's parameter unless app.transition.DrawableTransition is the same type, which still needs a look. The neighbouring loader and request-manager code now uses Glide's real API names such as asDrawable, setRequestOptions and RoundedCorners, so the bare builder names are out of step.

I will rename every builder method to its set-prefixed form. The names are the only thing that changes: the bodies, the return of this, and the notes that requestManagerWrapper is ignored and that transformations replaces the list rather than appending stay as they are. For the transition type, I will import DrawableTransitionOptions under the alias DrawableTransition. That way the field and parameter declarations in the rest of the file keep compiling without being rewritten, and the type becomes Glide's own. Renaming every use instead would spread the change across the whole file for no gain.

The old names go away without aliases, so every caller of the builder has to move to the set-prefixed names. That probably means the Kotlin and Java call sites that build ImageOptions, and I will search for them. A test should check three things. Each setter returns the same builder. setTransitionOptions accepts TransitionOptionsFactory.defaultTransition(). A second setTransformations call replaces the list, and a call with no arguments leaves it empty.